The data-binding implementation classes in the presentation module resolve their variable ids through an unclear `unnamed.BindingIds2` class and not through the module's own generated binding-id class. Lookups of `courseDto`, `segment`, `section`, `teacher`, `clickListener` and similar should use the module's real ids, so that setting variables and change notification stay consistent with what the layouts declare.

Today `PriceViewBindingImpl.setVariable` compares the incoming id against `BindingIds2.courseDto`, which it imports from `unnamed`. Its sibling bindings do the same kind of comparison for `segment`, `section`, `teacher`, `clickListener` and `communicationWay`. Some of them also pass these ids to `notifyPropertyChanged`. The presentation package already owns a `BR` class beside `R`, and callers probably pass `BR` ids into `setVariable`. If the two tables ever disagree, a call returns false, or observers hear the wrong property. The fix is to point every lookup at `ir.pririvik.learn.presentation.BR` so there is one source of truth. Keeping `BindingIds2` and syncing it by hand would just keep the duplication.

This change has to be made across all the binding impls together. The files that use the fully qualified `unnamed.BindingIds2` form need a new import, not a swapped one. Once they compile, I need to check whether anything still references `unnamed.BindingIds2`. A test should set each declared variable by its `BR` id and expect true, expect false for an unknown id, and confirm `notifyPropertyChanged` fires with the matching `BR` id.